The configuration screen still reaches the app's dependencies the old way: it casts the application's component to the generated Dagger class and pulls premium status from a provider field. The rest of the screens are moving to the app's shared component accessor. That accessor exposes the premium-status object with a differently named preferences property, so this screen falls out of step and no longer fits the project. It should get premium status and its stored vibrate and sound settings the same way the other screens do. Its behaviour must not change.

Today ConfigurationActivity casts App.appComponent to DaggerAppComponent and calls premiumStatusProvider.get(). It does this in injectDependencies and again in onCreate, where a comment says the status is fetched a second time so the screen reads a fresh result. It then reads "vibrateMode" and "soundMode" from premiumStatus.preferences, both defaulting to false. It sets the two checkboxes from those values and only afterwards attaches VibrateModeListener and SoundModeListener, so restoring the saved state fires neither listener. The close button gets a ConfigCloseListener.

The need comes from the wider migration. AboutActivity and AdActivity stop casting to the generated component, and they and TagsActivity all go through App.component with accessor methods. They use dataManager() for premium status, and the preferences are read through prefs. If this screen keeps the old cast and field names, it is the one place still tied to the generated class and to the old property. I switch both fetches to App.component!!.dataManager() and the reads to prefs. I drop the DaggerAppComponent import. The other screens suggest keeping a typed component variable, but this screen only needs one accessor, so a direct call is enough.

I keep the second fetch in onCreate and its comment as they are. I also keep the order of restoring state before attaching listeners, since that ordering is what stops the listeners firing on restore. Each findViewById result gets an explicit !!, matching the other migrated screens. A missing view then fails at the lookup itself. The same goes for App.component: if it is null when the activity starts, the !! throws right away. I still need to check that dataManager() returns the same type as BaseAdActivity's premiumStatus and that prefs is the same SharedPreferences the listeners write to. If they differ, the checkboxes would show stale values.

A test should launch the screen with "vibrateMode" and "soundMode" stored as true and check that both boxes come up checked without either listener running. It should then check that toggling a box does reach its listener and updates the stored value. Finally, it should check that the cancel button still closes the screen.